The object that carries a screen's controller factory from the presentation controller to the activity it starts is named JsBridge. That name suggests a JavaScript bridge, which it is not, so readers of the activities get misled. It should be renamed to say what it holds: the controllers of the screens being opened.

Right now HyprMXRequiredInformationActivity's onCreate reads JsBridge.requiredInfoController and calls createViewController(this) on it. If that is null, for example after a system restart, the activity finishes. The object itself only holds the three volatile factory slots for offer viewer, required info and no offers. DefaultPresentationController fills offerViewerController before starting the viewer and clears all three on dismissal or failure. Nothing in it touches JavaScript, so the name is simply wrong. I'm renaming the object to ScreenControllers rather than wrapping it or adding an alias, because a second name for the same holder would keep the confusion alive.

The rename is mechanical. The null-check-then-finish path and the clearing order in adDismissed and the failure path keep working as they do now. Every reference has to follow the new name: the three activities, the presentation controller, including the comments that mention the object, and DefaultPresentationControllerTest. Other references may remain in files I haven't gone through, so I should check the whole project for them. The existing test already pins down the behavior that matters: the factory is set before the viewer starts and is null again after a parse failure. It only needs the new name.